The request-policy engine serializes and parses its persisted delay map through `HashMapSerializer`. That class comes from kotlinx.serialization's internal package, which is not public API and can change or vanish between library versions. The stored-JSON round trip should use only supported public API, so that upgrading the library cannot break persistence. The behaviour of saving and restoring the map should stay the same.

Right now `formJson` encodes `requestPolicyLogic.delayMap`, and `parseServerRequestPolicyJson` decodes the stored string. Both build `HashMapSerializer(String.serializer(), ServerRequestPolicyBucket.serializer())` from `kotlinx.serialization.internal`. The root issue is that dependency on internal API, which the library does not guarantee to keep. The public replacement is `MapSerializer` from `kotlinx.serialization.builtins`. It produces the same JSON object shape, so data already saved should still parse.

The catch is the return type. `MapSerializer` decodes into a plain read-only `Map`, but `parseServerRequestPolicyJson` promises a `MutableMap<String, ServerRequestPolicyBucket>`. I need `.toMutableMap()` on the decoded result, and that copy is probably a `LinkedHashMap` rather than a `HashMap`. That should only matter if a caller depends on the concrete map type, and callers still need a look to confirm they don't.

Encoding works as is, because `MapSerializer` accepts the mutable map. The existing catch block still wipes unparsable JSON. I'm adding a Robolectric test of the engine with a fake storage and error checker. It pins down two things: a numeric Retry-After holds the whole API group for at least that many seconds, and two healthy answers lift the delay.